In the item detail model, the two loops that build tiered group-buy price text name each tier variable `obj`. That generic name hides what the value is and makes the tier text harder to read and maintain. Other helpers nearby have the same problem, such as the store-number formatter's `str` parameter. The wanted outcome is that these loops use names that say what they hold. The built strings must not change at all: the tier labels, the separators, the "满…享¥…/unit" wording and the red price colour all stay as they are.

Right now `ItemDetail` has two places that walk `priceSteps`. The first builds a plain `StringBuilder` text. Each line gets a letter prefix from `list`, or "z" once `list` runs out, then "、满" and the formatted ladder number, the pack unit, "享¥" and the formatted activity price per unit, then "；". A newline goes between tiers. The second builds a `SpanUtils` text in the same "满…享¥…/unit" form. It colours the price `#E6442E` and joins tiers with "，". In both loops the current `GroupBuySteps.Steps` is called `obj`, which tells the reader nothing.

This is a naming cleanup only. I rename `obj` to `step` inside both loops and change every use: `getLadderNum()`, `getActivityPrice()`, and the calls to `PriceFormatUtils.formatNumStr` and `formatPrice`. I leave the loop structure, the append order, the separators and the colour call alone. I also don't pull the two loops into one shared helper. Their output differs in separators, prefixes and styling, so merging them would be a separate change. The same clarity pass probably covers the Kotlin `computeStoreNumberShow`, whose parameter becomes `number`. Its companion-object callers pass the value by position, so they should be fine, but named-argument callers would still need a look.

There are no new edge cases, because behaviour stays the same. A rename can go wrong if one reference is missed and the code no longer compiles, or if the new name shadows a field called `step`, which I should check in the class. A test should pin down the exact text for several tiers. It should cover the letter-prefix fallback to "z" when `priceSteps` is longer than `list`, the last tier having no trailing newline or "，", and an empty `priceSteps` leaving the text unbuilt.